When a book has already been stored from a list and its full details are fetched later, those details are never saved. The existing row is left as it was, so the details screen keeps showing the thinner list data. Fetched details should update the stored book, and the book should stay on every list and shelf that references it.

Right now insertBook uses OnConflictStrategy.IGNORE. The first write of a book wins, and any later, richer write for the same key is dropped without an error. REPLACE looks like the obvious fix, but it deletes the old row before inserting the new one, and that delete would cascade to the rows that reference the book, such as its classification and category links. That would quietly empty lists. Room's @Upsert updates the row in place when the key exists and inserts it when it does not, so nothing cascades. I'll update the KDoc to say this.

While I'm in the classification refresh, I also want to drop the extra read. It currently loads getClassificationIsbns, filters out the current isbns in Kotlin, and passes the stale ones to deleteClassificationBooks. I'll pass the current isbns straight in instead. The deleteClassificationBooks query then has to mean "remove this classification's rows whose isbn is not in the list", so I need to check and rewrite it. An empty list is the edge case: it should clear the whole classification.

Tests should load a list, then open a book's details. They should check that the details appear and that the book is still on that list.